The course details screen calls its third-party libraries through short names whose meaning is unclear. Click handlers go through `b_2.a(view).c(...)`. The refresh layout uses `c(...)`, `e(...)` and `a(...)`. EventBus uses `a().a/d/e`, and Glide and LogUtils use bare `a`/`b` chains. Nobody can tell from reading which call registers, loads or enables what, and each edit means guessing. I want every call on this screen to use the libraries' documented public method names, with exactly the same runtime behaviour. The same cleanup is going on in the other screens that use these libraries.

Right now the activity talks to several libraries through opaque identifiers:
- Every button uses `b_2.a(x).c(o -> ...)`, with `b_2` imported from `c.f.a.b`. This covers back, customer service, share, apply, outline popup, buy, and the four share targets plus cancel.
- `smartrefreshlayout` is switched per tab with `c(bool)` and `e(bool)`, and gets its header through `a(new ClassicsHeader(this))`.
- EventBus is guarded with `EventBus.a().a(this)`, then `d(this)` in `initView` and `e(this)` on teardown.
- Images load through `Glide.b(mContext).a(url).a(CustomRequestOption.options).a(magPopImage)` and `Glide.a(this).a(logo).a(mLog)`.
- Logging goes through `LogUtils.a`.

The code is correct as far as I can tell, but it is unreadable. Worse, one letter means different things in different places: `a` is at once an EventBus query, a Glide load, an options apply and a target.

The fix is to spell each call with the library's public API name:
- `RxView.clicks(view).subscribe(...)` for clicks.
- `setEnableLoadMore`, `setEnableRefresh` and `setRefreshHeader` on the refresh layout.
- `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`.
- `Glide.with(...).load(...).apply(...).into(...)`.
- `LogUtils.d` for logging.

I prefer this to wrapping the short names in local helpers. A helper layer would keep the unclear names alive underneath and add a second vocabulary. Using the real API names means the screen reads like any other code using these libraries.

The risk is entirely in the mapping, because each short name has to be matched by role and position:
- In the EventBus guard, the inner `a(this)` sits under a negation, so it must be `isRegistered`. `d` is `register` and `e` is `unregister`. Swapping these would cause a double registration or leave the subscriber attached after teardown.
- In the Glide chains, order decides: first `load`, then `apply`, then `into`.
- `Glide.b(mContext)` and `Glide.a(this)` are probably two overloads of `with`, one for a context and one for the activity. Both become `with`, and overload resolution picks the right one.
- For the tab switch, I need to be sure `c` is load-more and `e` is refresh. Positions 0 and 1 turn both off and position 2 turns both on, so a swap would not show up at runtime. I still want the names right for the next reader.
- I am taking `LogUtils.a` as debug level. That is probably right, but it is worth confirming against the library.

Behaviour must not move. `onPause` still saves the current URL and position before releasing the players, and `onResume` still resumes only when both values are present. The clear-then-unregister sequence on teardown stays as it is. The popup calls that pause playback, like `stopStatePause` after the share and outline popups, stay in place. I am only renaming calls, not touching any of that flow.

This cannot be done in one file alone. Other classes use the same shorthand and need the same treatment:
- The view-binding class for this activity uses `Utils.a/b`, which become `findRequiredView`, `castView` and `findRequiredViewAsType`.
`MyCoursePlayActivity` uses the same click and logging names, plus its own short refresh name and player-interface names.
- `OfflineCourseDetailsActivity` imports EventBus types under short names and needs `EventBus` and `Subscribe`.
Other screens that use these libraries probably need the same sweep, so the project builds against one consistent API.

For verification, compiling is the first check, since a wrong mapping will most likely fail overload resolution. Beyond that, a test or manual pass should confirm:
- each tab sets the refresh and load-more flags as before;
- the activity registers with EventBus once and unregisters on teardown;
- every button still fires its handler;
- the logo and popup images still load into their views.